Null-parameter guards across the app go through an unclearly named helper, `y8.m0_2.e`, which takes its arguments as name then value. That makes the checks hard to read and recognise. They should use the standard, self-describing Kotlin null-check so their intent is obvious to maintainers.

In `SettingsDialogClickListener.onClick`, the captured `PermissionsActivity` is guarded by `m0_2.e("this$0", permissionsActivity)`. The helper's name says nothing about what it does. Its argument order (label first, value second) is also the reverse of the usual Kotlin intrinsic. The same pattern shows up in many classes, some importing `y8.m0_2` and some calling it fully qualified.

I'll switch each call to `Intrinsics.checkNotNullParameter(value, name)`, swapping the argument order and keeping the label strings exactly as they are, such as "this$0". I'll also import `kotlin.jvm.internal.Intrinsics` and drop the `y8.m0_2` import. I'm doing this across every file that uses the helper rather than wrapping it in a local alias, so no unclear indirection remains. Once the last caller is gone, I should check whether `m0_2` is still referenced anywhere before touching it. Behaviour should not change: a non-null activity still opens the details-settings intent. A test could confirm that a null parameter still throws and that its message names the same parameter.